The app's Room databases are opened again on every request. The analytics database ("nap-analytics-room-db") and the main app database ("nap-room-db") are provided by unscoped Dagger methods, so each injection builds a fresh Room instance over the same file. Several open instances against one database file waste resources. They also risk connection and invalidation problems, because observers on one instance don't see writes made through another. Each database should be opened once and the same instance shared by every consumer, including the DAOs taken from it. The file names and migrations should stay as they are.

Right now `provideAnalyticsDatabase` and `provideAppDatabase` in `RoomModule` each call `Room.databaseBuilder(...).addMigrations(...).build()` directly. The methods are unscoped, so Dagger runs them again for each request, and the existing doc comment says as much: every call builds a new Room instance over the same file. The DAO providers such as `provideAddressValidationDao` take the `AppDatabase` as a parameter. That probably means every DAO injection pulls in its own database object too.

The obvious fix would be a scope annotation such as `@Singleton` on the provider. But that only holds if every component that installs this module carries the same scope, and I'd have to check how the module is wired across components first. A lighter option is to keep the instances on the module itself: nullable `cachedAnalyticsDatabase` and `cachedAppDatabase` fields, filled on first build and returned after that. This leaves the Dagger graph and the internal method signatures unchanged, including the odd `@JvmName` values, which I keep exactly as they are. Dagger may call providers from more than one thread, so I wrap the check-and-build in `synchronized(this)`. That way two callers can't both see null and build two instances. The builder chains, file names and migration lists stay the same, only moved inside the synchronized block. I also update the doc comment so it says the first call builds the instance and later calls reuse it.

One limit: the cache lives per module instance. If more than one `RoomModule` gets created, each still has its own database, which is worth a look. The `context` passed on later calls is ignored, which is fine because it's the application context. A test should call each provider twice, on one module, from concurrent threads, and assert the returned objects are identical.